When a line in a bank's detail CSV has commas inside quoted fields, the columns shift. This happens with amounts like "5,000.00" and with names or memos like "货款,12月". The result is misparsed amounts, and receipts come out with the wrong file name or fail outright. Quoted fields need to stay intact, so that amounts and names parse correctly.

Right now `DetailImpl` reads each CSV line and calls `str.split(",")`. That splits on every comma, including commas inside double-quoted fields. A line with "100,000.00" in column 2 or "杭州明远贸易有限公司,销售部" in column 4 therefore gets extra pieces, and every index after that points at the wrong field. Currency, counterparty, flag, serial and amount all come out wrong, and `new BigDecimal` may throw on a fragment. I'll split only on commas that sit outside quotes, using a regex lookahead that checks an even number of quotes follows. That is better than a full CSV library, because the rest of the loop already strips quotes per field and stays as it is. Amounts also still contain thousands separators after the quotes go. So for `setBalance` and `setReversed1` I'll strip commas along with quotes.

The test should use one line where the names, memo, balance and amount all have embedded commas. It should assert that the receipt file name uses the serial "SN1", the amount "5000.00" and the flag "C". That proves the columns held and the amount lost its separator.